The music radio live screen no longer builds against the rest of the app and its libraries. Its Picasso image target declares callbacks named `a` and `b`, which match nothing Picasso calls. It asks the application object for the station through an accessor other screens no longer use. It reads the player state event through members that no longer line up with the event class. It also depends on a blur helper we want to stop using. The screen should compile again, react to player state for the selected station, and still show a blurred, tinted background.

Right now the fragment takes its station from `RNCApplication.getStation()`, while the sibling live fragment already uses `RNCApplication.getCurrentStation()`. The video list is moving to that accessor too, so this screen should match. The player state handler compares the event to this station's MP3 location with `isForStream` and reads `event.playerState`. I expect the event class now offers `isPlayingUrl` and a `state` field. I still need to check that those keep the same meaning: true when the event is about that URL, and the same integer states the controller already handles. When the URL differs, the controller should still be reset to 0.

The Picasso `Target` is an anonymous class, and two of its overrides are named `a` and `b`. The intent is clearly the failure and prepare-load callbacks. Since both bodies are empty, renaming them to `onBitmapFailed` and `onPrepareLoad` keeps behavior as it is and lets the class satisfy the interface. I need to confirm that the Picasso version we ship uses the single-`Drawable` signatures. The blur is done through `BlurBuilder` in two places: the loaded bitmap and the placeholder decoded from the theme attribute. I'm moving both to `Blurry` because its builder offers the same `color`, `radius`, `from` and `into` chain, so the call sites keep their shape. The library dependency has to be added to the build, and the old import goes away. The existing null checks on the bitmap, the image view and the context stay as they are.

Other screens, such as `LiveFragment` and `VideoListFragment`, are getting the same clean-up of unclear single-letter calls. The remaining fragments probably need a look too. A test should pin down that once the start task runs, `getCurrentStation()` returns the chosen station with its MP3 location. A test of this screen would also be useful: for a state event about a different URL the controller should reset to 0, and for a matching URL it should take on the event's state.